Job list screens keep reacting to selected-city changes after they are closed. Each job view model registers a permanent listener on the app-wide selected city and never unregisters it. If that setup runs again, duplicate listeners pile up. Dead view models then keep doing area and refresh work and stay in memory. A view model should listen only while it is alive, with at most one listener at a time.

Right now the method in BaseJobViewModel that wires up city tracking calls observeForever on ApplicationViewModel.getSelectedCity() with an inline lambda. That lambda either copies the new locations into mSelectedArea and updates the refresh state, or skips one emission and resets isFromSchema when the view model came from a schema jump. Because observeForever has no lifecycle owner and I never keep a reference to the lambda, nothing can ever remove it. The LiveData lives on the application-level ViewModel and outlasts this view model, so it keeps the lambda alive. The lambda captures this, which means every job view model that has ever existed stays reachable and keeps handling city changes. Calling the setup a second time on the same instance adds another observer, and the list gets cleared and repopulated twice.

I'll keep the lambda in an Observer<List<CodeValue>> field. Before registering, I remove any observer already stored, so repeated setup stays idempotent. I'll also override onCleared to remove the observer there, and call super first. I won't switch to a lifecycle-bound observe(owner, …), because a ViewModel has no owner of its own and the area popup never edits mSelectedArea itself, so the view model depends on receiving every change. The isFromSchema skip behaviour stays as it is. A test should clear the view model, post a new city, and assert that mSelectedArea does not change. It should also call setup twice and check that a single post is handled only once.